Tests that launch the device in a child JVM cannot add directories to that JVM's class path. Right now every java option is passed through as is, and the test class path is always set afterwards. We need a way for a test to put an extra directory, such as one holding META-INF/JXE.MF and a .jad, ahead of the test class path. That lets us test how AppManager finds its JAD.

Today DeviceRun.run builds the command from the java binary, the palmos.flags, and every javaOptions entry as is. After that it always adds "-cp" with java.class.path. If a caller passes its own "-cp dir", that goes in as a separate option before the test's -cp. The later -cp probably overrides it, so the directory is lost. I'll scan javaOptions by index. When an entry is "-cp", I take the next entry and prepend it to the class path with File.pathSeparator. Everything else goes through unchanged. Prepending makes the test's resources win over any JXE.MF or JAD already on the class path.

Dropping the "-cp" and its path from the command is the simplest option for callers. The edge case is a trailing "-cp" with no value: ++i would run past the end and throw, which I can accept for a test helper. I'll update the javadoc to describe the new behaviour.

AppManager looks up resources through String.class. Under the bootstrap loader that probably does not see a class path directory, so it should use AppManager.class instead. The test should write JXE.MF naming "demo" plus demo.jad in a temp directory, then check that the MIDlet reads values from that JAD.